The holdings item binding, like several sibling binding classes, overrides its data binding base class under short names whose meaning is unclear (l, x, z, H) rather than the standard entry points. As a result it does not plug into the framework's normal rebind cycle, and callers cannot reliably use executeBindings, hasPendingBindings, invalidateAll or setVariable on it. I want these bindings to behave as ordinary data binding classes: invalidate, report pending work, rebind and accept generic variable calls. The quantity text must keep showing "0" for null holdings and the real quantity otherwise.

Right now the constructor calls z(), which sets mDirtyFlags to 2 and calls H(). l() snapshots and clears the flags. When mask 3 matches, it formats the holdings quantity, falling back to 0 when holdings are null, and writes it to totalQuantityText. x() reports whether any flag is non-zero. setHoldings sets bit 1, notifies property 223 and calls super.H(). The logic is sound, but these overrides probably do not line up with the abstract methods the base binding expects. That mismatch is the root of the problem.

I rename rather than add delegating methods. Delegates would leave two names for one behaviour and keep the unclear ones alive. So z becomes invalidateAll, l becomes executeBindings, x becomes hasPendingBindings, and the H calls become requestRebind, including the super call in setHoldings. I update the comments that refer to the old names so the mask explanation stays accurate. I also add setVariable returning false, matching the sibling bindings. Whether holdings should also be accepted through that generic path still needs a look. The same treatment goes across the other bindings: onFieldChange, setRootTag, mapBindings, DataBindingComponent and the IncludedLayouts type. Any remaining callers of the old names elsewhere need checking too.

A test should pin down the dirty-flag behaviour:
- Right after construction, hasPendingBindings is true, and executeBindings clears it.
- With null holdings, the quantity text reads "0".
- After setHoldings with a quantity of 150, the binding is pending again, and the next executeBindings writes "150".
- When no relevant bit is set, the text view is left untouched.